The generated ViewBinder for AgentAddressListActivity still casts the result of finder.castView to ImageView by hand before assigning it to ivBack. That cast and its ImageView import add noise. The binder should read like the other activity binders being tidied, with the field type doing the work.

Right now bind looks up R.id.ivBack with findRequiredView and passes the view to finder.castView. It then casts the result to ImageView before storing it in target.ivBack. The cast exists only because of that explicit type, and it is the only reason android.widget.ImageView is imported here. castView is probably generic over its return type, so the compiler can infer the type from the ivBack field and the explicit cast is redundant. BuyBackDetailsActivity and BalanceSheetActivity are getting the same cleanup, BalanceSheetActivity also for a TextView cast. I'm keeping this binder consistent with them rather than leaving it the odd one out.

Behaviour should not change. castView still checks the type against the field and reports "field 'ivBack'" on a mismatch. The debouncing click listener and the viewIvBack reference used for unbinding are untouched. What needs a look is the ivBack declaration in the activity, which must be an ImageView (or the matching type) for inference to give the same result. Once the cast is gone, ImageView is unused here, so its import goes too. TextView, EditText and RecyclerView stay imported. A compile is the real check, along with a quick bind and unbind that confirms ivBack is assigned and onViewClicked still fires.